The toolbar does not track navigation properly. The up arrow is set from inside each screen when it resumes, so it depends on every screen doing the same thing. The toolbar title also does not follow the current screen. The toolbar should show each screen's label. It should show an up arrow whenever there is a screen to go back to. The pre-login page and the student and teacher homes should never show an up arrow, even when they are reached from somewhere else.

At present, BaseFragment.onResume calls setBackButtonVisible with a value that depends on whether the nav controller has a previous back stack entry. MainActivity.onSupportNavigateUp just calls navigateUp on the controller found by R.id.fragment. This only works for fragments that extend BaseFragment and only updates at resume time. The title is never tied to the destination at all. It also treats any back stack entry as a reason to show the arrow. That includes cases where a home or the pre-login page sits on top of something, for example after login if the stack is not cleared. I'd rather let NavigationUI own the action bar. setupActionBarWithNavController updates the title from each destination's label and the arrow on every destination change. An AppBarConfiguration listing preLoginFragment, studentHomeFragment and teacherHomeFragment as top-level destinations keeps those three arrow-free.

onSupportNavigateUp should go through NavigationUI.navigateUp with the same configuration so the two stay consistent. The onResume override in BaseFragment goes, since it would fight the listener. setBackButtonVisible stays for any screen that still calls it, though those callers probably need a look. Setup must run after setGraph, because the start destination is chosen from the stored user type. The nav graph's labels probably need checking too, so titles read well. A test should check that the arrow is absent on all three top-level destinations and present on a pushed screen, and that the title matches the label.